Implementers of MediaCodecCallback can quietly skip onOutputBuffer, onEncodingStart and onEncodingError because these have default bodies. Output then goes only to onSampleOutput, and start and error events are dropped without notice. Every implementer should have to handle all of these events on purpose.

Today onOutputBuffer is a default method that just forwards to onSampleOutput. Its own comment says "the callbacks name it onSampleOutput". onEncodingStart and onEncodingError have empty default bodies. A class that implements only the abstract methods, onSampleOutput and onProgress plus any below, still compiles. An error reported through onEncodingError then vanishes, and onOutputBuffer cannot be told apart from onSampleOutput. I want the compiler to force each implementer to decide. So I am making all three abstract and dropping the forwarding default along with its comment. I considered keeping the forwarding default and removing only the empty ones. But leaving onOutputBuffer as a hidden alias keeps the ambiguity about which method carries output.

This breaks every class that implements MediaCodecCallback. Each one now needs explicit onOutputBuffer, onEncodingStart and onEncodingError bodies. Where an implementer relied on the forwarding, it should probably call its onSampleOutput logic itself. No caller can have built this interface with a lambda, since onSampleOutput and onProgress were already both abstract, so there is nothing to check there. UploadListener gets the same treatment: onError, onFinish and onUpload become abstract, and onProgress keeps its default. A test should check that errors reach each implementer's onEncodingError and that onOutputBuffer output is handled.